The track list adapter loads teacher subject images through an ImageFetcher/ImageRequest wrapper and takes LocaleUtils from a compat package. The other adapters are moving to Picasso and a common LocaleUtils. This adapter should follow so image loading and locale checks behave the same everywhere.

Today TrackAdapter builds its image request with ImageFetcher.get().load on Constants.TEACHER_SUBJECT_IMAGES_URL plus the track's image. It sets the gray_bg_background placeholder and loads into holder.imageLoader. Sibling adapters like SearchCourseAdapter, StudentCourseAdapter, FavoriteAdapter and TrackCoursesAdapter each reach image loading through a different wrapper or unclear names. They are being moved to Picasso.get().load returning a RequestCreator, and LocaleUtils is being pulled from common.locale. Keeping this adapter on shared.image.loading and compat.text.locale would leave it apart from the rest. It may also stop building if those packages go away.

I swap only the imports, the request type and the ImageFetcher.get() call. The URL concatenation, placeholder and into(holder.imageLoader) calls keep the same shape. That way the visible behavior, a gray background until the image arrives, should stay as it is. I could wrap Picasso in a local helper, but that would bring back the kind of indirection the other adapters are dropping.

It still needs a look that common.locale.LocaleUtils offers every method this file calls. A test should check that a bound track requests the right URL and shows the placeholder first.